The register callback, like much of the ASM layer around it, is cluttered with leftover debug fragments. These are string concatenations and e.getMessage() calls whose results are thrown away and which do nothing. The record store also still uses placeholder names like insert2. I want this cleaned up so the code reads honestly and callers use plain method names. Registration behaviour must stay exactly as it is.

In RegisterCallback.onResult, three statements build a string such as "ASM register onResult krd:" concatenated with a value and then discard it. The catch block also calls e.getMessage() without using the result. None of these have any effect beyond evaluating their arguments, so dropping them leaves the control flow unchanged. The status check still calls listener.onError and returns early. The AsmRecord is still filled in and written before RegisterOut is built, which preserves the ordering the existing comment promises. The catch still reports UAF_ASM_STATUS_ERROR with the exception's message.

The one substantive edit here is the call site. AsmDatabase.insert2 becomes insert, so this callback, FlowTest, RegDataTest and the AsmRecord javadoc all have to follow. insert still returns the row id or -1, and this callback ignores that value both before and after the rename. I am renaming rather than adding an alias so the odd name does not linger. A grep should confirm no other insert2 or delete2 callers remain. Existing tests that seed records through insert, and a registration-flow test that finds the record after success, should pass without any change to their assertions.